The MDF-e document window has several faults. Cancelling an MDF-e authorized in an earlier month fails, because the authorized file is looked for in the current month's folder. Saved XML files carry no encoding declaration and are written in the platform charset, so accented municipality names can break. Cancelling the driver or reason prompts still sends a request. Status lookup and deletion get the key with spaces. Insurance data is left out when the XML is rebuilt. Query failures are only logged. The period filter drops the last minute of the final day. All of these should behave correctly.

Today, after authorization, the window builds mdfeProc by hand and writes it with a plain FileWriter. There is no XML declaration and the writer uses the platform default charset. A municipality like São Paulo may therefore end up in a charset no parser is told about. The cancel event's procEventoMDFe has the same problem. I will put a UTF-8 declaration at the start of both strings and pass StandardCharsets.UTF_8 to FileWriter, so the bytes match the declaration. Only the outer declaration is added. The existing stripping of the marshalled standalone declaration from retEnvEvento stays, so there is still just one declaration per document.

The cancel path reads pathAutorizadas from simple_date_format applied to the current date. Transmission stores the file under the month it was sent. So an MDF-e authorized on the last day of one month and cancelled the next month is not found, and Files.move throws. The event has already been accepted and the Canc file written by then, so the status never becomes Cancelada. The comment says imprimir rebuilds the folder from the send date, so cancel should do the same. It should take mdfe.getMdfe_data_envio through BibliotecaDatas.formatDate, drop the slashes and skip the day, which gives MMyyyy. I need to confirm that formatDate really returns dd/MM/yyyy. The destination stays in the current month's CANCELADO folder. The move can still throw if the file is missing, and the comment should describe that plainly.

Several prompts ignore what the user answers. In incluir condutor the result of showConfirmDialog is thrown away. Cancelling with filled fields still sends the driver if the CPF validates, so I will return unless the answer is OK_OPTION. In cancelar, showInputDialog returns null when the user closes or cancels, and that null goes straight to cancelarXMLWS. I will send only when motivo is not null. In consultarMDFeNaoEncerrado, exceptions are only logged, so the user sees the Loading window close and nothing else. I will also show ErrorController.getViewError with "Erro ao consultar.". The Loading window is still disposed either way.

The key in column 3 is probably formatted with spaces for display. situação and excluir pass it as shown, which the web service and mdfeDAO.excluir will not match. Removing spaces with replaceAll(" ", "") fixes both. Separately, the method that rebuilds the XML from a stored MDFE passes null as the last BuilderXMLMDFe argument, so insurance is dropped. Passing mdfe.getCodigo_empresa_seguro() keeps it, though I should check how the builder handles a null there for records with no insurer.

Both carregarTabela and carregarTabelaFiltro end the period at 23:59:00. An MDF-e sent at 23:59:30 on the final day is missed, so the bound becomes 23:59:59. MDFeDAOTest's helper mirrors that string and should be updated to match. Other changes in that test, such as the duplicate keeping no key, belong to the DAO and not to this window.

Tests should pin down these cases. After transmitting, the AUTORIZADO file is read as UTF-8, starts with the declaration followed by mdfeProc, and contains the accented xMunCarrega. A cancel test should move the authorized file into last month's folder, set MDFE_DATA_ENVIO to 23:50 on the last day of that month, and widen the date chooser so the row is listed. That does not exercise the 23:59:59 bound, since 23:50 falls on the first day of the period. After cancelling, the status should be Cancelada and both MDFe and Canc files should sit in the current CANCELADO folder. The driver test should cancel the prompt with the fields filled and expect nothing to be sent.